Playlist rows get mixed up when songs are added to or removed from a playlist through search. The playlist title and its "duration / count" subtitle are saved in the wrong slot of the shared playlist table, so another playlist's name or totals can be overwritten, and the highest-numbered playlist may fail outright. After any add or delete, each playlist should keep its own name and show its own song total and count, the same as when the edit is made from the full song list or the playlist screen.

Every per-playlist branch in SearchActivity does the same steps. It builds `SongsManager.playlist_subtext` from that playlist's duration string and count string. It writes the title and subtitle into `SongsManager.playlistsArray` at row `SongsManager.playlistIndex`. It then reads the same row back into a HashMap under "line1" and "line2", and puts that map into `SongsManager.listItems` at `playlist1Index` through `playlist7Index`. The comment in the first branch says `playlistIndex` runs from 1 to 7 and that row 0 is not touched here. That is the problem.

Elsewhere the picker's zero-based choice becomes `playlistIndex = indexOfPlaylist + 1`. So `playlistIndex` is a one-based playlist number, while `playlistsArray` rows count from 0, the same way `listItems` does. Using the number directly as a row writes playlist 1's title into playlist 2's row. Every playlist lands one row too high, and row 0 is never filled. For playlist 7 the write targets row 7, which probably runs past the end if the array holds seven rows. The row shown in the list still comes from the correct `playlistNIndex`, so right after one edit it can look fine. The damage appears when another path reads `playlistsArray` by its proper row, or when another playlist's edit overwrites the shared slot.

The fix is to subtract one wherever `playlistIndex` addresses `playlistsArray`, in all seven branches, for both the write and the read-back. The code suggests two other options. One is to make `playlistIndex` zero-based. But it selects switch cases 1 to 7, and other screens set and read it, so changing what it means would spread much further. The other is to grow the array by one row and leave row 0 empty. That keeps two row numbering schemes side by side and leaves `playlistsArray` out of step with `listItems`. Converting at each use keeps the playlist number one-based and the array zero-based, which is the convention the other activities are moving to as well.

Edge cases: the row math runs only inside the numbered branches, so `playlistIndex` is 1 to 7 there and `playlistIndex - 1` stays within 0 to 6. It cannot become -1 unless some path enters a branch without setting `playlistIndex`. I still need to check how SearchActivity sets it before these branches run. The read-back has to use the same row as the write, or the displayed map would come from a stale row, so both change together. The `listItems.set` calls already use the `playlistNIndex` fields and need no change.

The same off-by-one exists in the other screen that handles returned results and in PlayListActivity. Those get the same adjustment, and their comments need to describe playlist `playlistIndex` as row `playlistIndex - 1`. I should also search the project for any other place that indexes `playlistsArray` with the one-based number, such as code that creates, renames or restores playlists. A single leftover spot would bring the mismatch back.

A Robolectric test should create several named playlists and add songs to them, including the same song in more than one playlist. It should then delete a song from the full list. Afterwards, each affected playlist's song array should hold exactly the expected songs, and the `listItems` entry at its index should still show the playlist's own name in "line1" and its own "<duration> / <count>" text in "line2". That includes an emptied playlist and the first playlist, which depends on row 0. Adding to the highest-numbered playlist should also go through without an exception.